The shared fallback config on `ClientConfig` is a static field used everywhere as the default when no config has been loaded yet, but its name is written like an ordinary instance member. That hides the fact that it is a single, shared constant and makes it inconsistent with how other constants are named in the codebase. I want the field to carry a constant-style name, with every reference updated to match, including comments that mention it. How the config is resolved must not change, so callers that fall back to the default get exactly the same object as before.

In this request handler there are six places where a config holder such as `flagConfig`, `loggerConfig`, `sourceConfig`, `holder` or `h` has no cached value. In each one the code takes the holder's `updates` stream, subscribes a `FirstValueObserver` (guarded by `ErrorReporter6.subscribeHook`), blocks for the first value, and keeps `ClientConfig.defaultInstance` in a local `fallback` to use if that value is null. Many other classes repeat the same pattern, among them `UserInteractionGuard`, `CacheConfig3`, `TransactionStarter`, `BufferSizeProvider`, `FormatPolicy` and `OnlineCacheReadTask`. All of them read the same static field.

The problem is only the name. `defaultInstance` looks like a per-object field, but it is a shared, effectively constant default. I plan to rename it to `DEFAULT_INSTANCE` on `ClientConfig` and update every reader to match. One alternative is a static accessor method, but that adds a call where none is needed. Another is to keep the old name as a deprecated alias, but that leaves two names for one object and invites new code to keep using the old one. A straight rename is clearer, and the compiler will report any reference I miss, which makes it the cleaner option.

Behaviour has to stay the same. Each site still assigns the same object to its local `fallback`, `defaultConfig` or `def` and uses it only when the blocking read returns null. The subscription, the error wrapping, and the caching of the result are all left alone. Besides the declaration in `ClientConfig` itself, I need to update every file that reads the field. I also need to fix comment text that names it, such as the note in `FormatPolicy`. Anything that might look the field up by name outside the Java source, such as reflection or shrinker keep rules, probably does not exist, but it still needs a look, because the compiler would not catch it.

Since this is a pure rename, a successful build is the main check. Beyond that, a test should pin down that when a holder has no cached config and its stream yields null, the resolved config is the same object as `ClientConfig.DEFAULT_INSTANCE`. It should also check that a non-null value from the stream is still used as is.